The item's review list screen, reached from "all" on an item's newest review, is not in working order. Its fragment calls the tab bar, list base class, request task type and review view model by names that do not line up with what the project provides. It should open with two tabs: "全部" shows every review and "有图" shows only reviews with pictures. Switching tabs should reload from the top, and every page request should keep the chosen filter. Without this, shoppers cannot browse an item's reviews or narrow them to ones with photos.

Today the fragment builds two tabs labelled "全部" and "有图". It tags the first with null and the second with true. A selection listener reads the tag back with as? Boolean into haveImage and calls autoRefresh on the recycler. onRefresh passes the current page, itemId and haveImage to queryComments on the view model. onViewCreated observes commentPageLiveData and hands the task's commentInfoClientList and paginator to loadCompleted. The base list fragment and ActivityRequestTask are imported from com.obrorio.android.core packages.

The tab calls use names whose meaning is unclear: f, b, a and h on the tab bar and its tabs, and listener types TabLayout.g_2 and j_2. None of these are TabLayout's public API. I'm mapping each one to what it plainly does: newTab, setText, setTag, addTab, addOnTabSelectedListener, an OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, and tab.tag. I'm also pointing the imports at app.ui.fragment.BaseListFragment and app.framework.service.ActivityRequestTask. The view model's paging call becomes evaluateCommentInfoPageQuery, with currentPage read as a property, and the observed live data takes the same name. I still need to confirm those match the service and controller signatures. I could instead rework the filter around string tags or tab indexes, but I'm keeping the null-or-true tag read with as? Boolean. That way null still means "all" without any extra branch, and the behaviour described in the comments stays exactly as it is.

Edge cases: re-selecting a tab and unselecting one both do nothing, as before. The listener is attached only after both tabs are added, so adding the first tab probably doesn't fire a refresh; the initial load presumably comes from the base list. The observer still turns off refresh and always ends in loadCompleted, so the list leaves its loading state. Other pieces need to change alongside this. The fragment needs a tabLayout accessor that finds R.id.tabLayout in its view. EvaluateListActivity has to import the fragment and view model and add the fragment through beginTransaction().add(...).commitAllowingStateLoss(). That activity also uses unclear short names today.

A test should pin down the whole path. Seed two received and reviewed orders for item i1, one review with a picture and one without. Open item detail and check "商品评价（2）". Click tv_all_comment, then start EvaluateListActivity from the next started intent. The list should show both reviews on "全部", and after selecting "有图" it should show only the one with a picture. That confirms the tag reaches the request and survives the reload.